Page and session tracking is sent through several different analytics entry points. The main tabs and BaseActivity each use a different one, so the data is inconsistent. All page start/end and activity resume/pause tracking should report to the Baidu mobstat service in one uniform way.

In this fragment, MainMineFragment's onResume calls com.stat.agent.PageStat.onPageStart with "MainMine" only when getActivity() is non-null. onPause calls onPageEnd under the same guard. The sibling fragments each use something different. MainOrderFragment uses com.pagestat.sdk.PageStat, MainFindFragment uses PageStats, and MainHomeFragment uses StatAgent. BaseActivity calls com.b.a.a with the unclear names a and b. Because every screen uses a different entry point, the reported pages don't line up in one backend. The fix is to route everything through Baidu's StatService.

Here I add the com.baidu.mobstat.StatService import and swap the two calls in place. The getActivity() null guard stays, and so do the page name and the MobclickAgent and AppTrack calls. The start/end pairing has to stay symmetric across onResume and onPause, or the page durations come out wrong. MainOrderFragment calls onPageEnd with no guard. Its onResume is probably worth a look to check the start call and confirm the pairing there. The Baidu SDK dependency and its app key still need to be in the build config. A test should check that each lifecycle callback hits StatService exactly once, with the matching page name.